The user-center and passport fragments gate their back and close clicks on `mFragmentStatus == 3`. Nobody can tell what 3 means without digging into the base fragment. I want these checks to name the resumed state, with the comments saying the same, and behaviour unchanged. I also want a few small readability fixes.

In this fragment, `onBackEvt` and `onCloseEvt` compare `mFragmentStatus` against the literal 3 before calling `goBack()` or `finish()` on `MTPUsercenterRootAty`. The comment above them only repeats "status 3" and does not explain it. I believe 3 is the resumed status, and that `BaseFragment` probably already exposes it as `STATUS_ONRESUME`. I still need to confirm the constant exists there, is visible to subclasses, and equals 3. If it does, using it keeps behaviour identical, and a click outside the resumed state is still ignored. I prefer pointing at the existing base-class constant over adding a local constant in each fragment, so there is one definition of the lifecycle states.

The same literal appears in many sibling fragments: the unbind mail and phone screens, notify, person info, bind phone, set nickname, reset password, and `MTPAuthRealNameDialog`, which uses `MTPPassportRootAty`. All of them should switch together, and their comments should be reworded to say "resumed". While I am in this file, I will rename the `arg0` parameter of `onFragmentCreate` to `savedInstanceState`. The comment above `onBackEvt`, which still says "mFragmentStatus 3", should be updated too. A test should confirm that back and close still act only when the fragment is resumed.